RestoreAccountFragment imports navigateToAction from the navigation package, while the auth screens now import it from app.ui. Its email check is also private, so other auth code cannot reuse it. The screen should use the shared helper and allow other auth code to validate the email before continuing.

RestoreAccountFragment imports navigateToAction from navigation, and validateEmail is private. The other auth screens I'm touching (login, change password, password change confirm) now take the helper from app.ui. That helper also gains an overload taking the controller as the first argument, and the fallback destination gets a default of null. Switching only the import keeps existing call sites as they are. I still need to confirm that every call here resolves against the app.ui version and that no other files in the project still import the old location.

The login screen makes validateEmail and validatePassword public, and the change-password screen exposes validatePasswords and its binding. I'm doing the same here so editor-action handling, probably MultiFragmentEditorActionHandler, can call the check when the user taps Next. The method body stays as it is. A test should check that a blank or malformed trimmed email fails and a valid one passes when called from outside the fragment. It should also check that navigation still takes the fallback path when the action is missing.